Removing the links of a record that has no títulos financeiros attached fails. In both deletion routines of TituloFinanceiroHelper, the step that deletes from TITULO_FINANCEIRO runs even when the list of títulos is empty. This produces an "IN ()" clause, which is invalid SQL, so the operation errors out instead of completing. When there are no títulos, the links should still be removed and the transaction committed, with no error.

Both routines build a placeholders string from the financeiros list. They prepare "DELETE FROM TITULO_FINANCEIRO WHERE CODIGO IN (" + placeholders + ")", bind each título's codigo and call executeUpdate before conexao.commit(). With an empty list the placeholders are empty, so the statement ends in "IN ()". The database rejects this as invalid SQL, and the routine probably never reaches the commit, so the earlier step goes with it. That earlier step probably removes the link rows.

The fix is to guard only the TITULO_FINANCEIRO delete with a check that financeiros is not empty. Everything else stays as it is: the earlier step, the commit, and the existing error handling. With nothing to delete, the statement has nothing to do, so skipping it is the correct behaviour, not a workaround. The alternatives are worse. Returning early would skip the commit and leave the links in place. Putting a dummy value in the IN list would hide what is going on. The same block appears twice in this file, so both copies need the same guard, plus a short comment explaining why the delete is skipped. I still need to check whether other callers build "IN (...)" lists from collections that can be empty.

A test should call each routine with an empty financeiros list. It should confirm that no exception is raised, that the link rows are gone after the commit, and that TITULO_FINANCEIRO is unchanged. A second case with one or more títulos should confirm they are still deleted as before.